The monster table is loaded into species fields whose names do not match what the data holds. The shorts read after the level are called attack, defense, maxMp, exp, skillId, fatigue and mood, and the four trailing shorts are described only as "extra values". Nothing can work out a beast's stats at a given level, its crit chance or its skills from these names. I want each species value named and used for what it is (base stats, per-level growth, crit rate, skill slots), so that levelling, damage and skill uses follow the shipped data. Saved games must keep loading as they do now.

Today the species loader reads, in file order, the level byte and then shorts into attack, defense, speed, maxHp, maxMp, exp, skillId, fatigue and mood. After those come four shorts into stats. The names look like guesses. The values actually form pairs of a base value and a per-level growth: attack and its growth, spell attack and its growth, HP growth, speed growth and a crit rate. The four stats entries are skill ids, with -1 marking an empty slot. Code that computes a beast's maxHp, speed or damage at a level has to read these as growth terms, and the current names would make that code misleading.

The byte layout of Monster.bin is fixed, so I will keep every read in the same order and width and only rename the targets in PetInfo: baseAttack, attackGrowth, baseSpellAttack, spellAttackGrowth, hpGrowth, speedGrowth and critRate. The alternative would be to keep the old fields and add computed ones on top, but that would leave two conflicting meanings for the same bytes. The magic table load that runs after the monster loop moves to the class that now owns the skill table. The save pair becomes readState/writeState, probably to match the interface it implements. I still need to check every other Persistable implementer and every caller that uses the old names.

A Beast now takes a side as well as its species. The side only picks which way the animation faces. Beasts restored from a save belong to the player, so I construct them with side 0 in both the party loop and the reserve loop. The constructor fills skill uses from the skill ids and sets level 1, and readFrom then overwrites the saved state, so the order stays right. The existing caveats remain. The counts are signed bytes, each typeIndex must index ElementUtil.elements, and the save stays readable only while the species count is unchanged.

Tests should check that every element's typeId equals its index, because the save round trip depends on that. They should also check that maxHp at level n is maxHp plus (n-1)·hpGrowth. Damage should scale spell attack for elemental skills and attack for plain ones, and a critical hit should deal half again. Finally, levelling should stop at the last level in the experience table.